In ConversationManager, hiding, leaving and dissolving a conversation each repeat the same local cleanup after the server call succeeds. Each removes the conversation from the local map and then notifies every listener. The three copies differ only in which listener callback they call, so any change to how local removal works has to be made three times and can easily drift. I want a single place that does this cleanup, with behaviour unchanged. Leave and dissolve should still hand back the removed entity, and hide should still report success with true.

Today `hide`, `leave` and `dissolve` all go through `remote(...)` with a success function. Each of those functions does the same two things: `conversations.remove(conversationId)`, then a loop over `listeners` calling one specific method (`onDeleteConversation`, `onLeaveConversation` or `onDissolveConversation`). The leave and dissolve versions return the removed entity. The hide version discards it and returns `true`. The only real variation is which listener method gets called, and that makes it a natural parameter.

I'll write one private helper that takes the conversation id plus a small strategy that tells a listener about the removed entity, and returns the entity. I'll use a tiny private functional interface (listener, entity) and not `BiConsumer`, because it keeps the meaning readable and the method references `ConversationListener::onLeaveConversation` and the rest bind to it directly. Leave and dissolve can then pass the helper call straight in as their success lambda, since it already returns the entity. Hide calls the helper and still returns `true`, so its callback type stays unchanged.

One behaviour must stay exactly as it is. If the id isn't in the map, `remove` returns null and listeners are still notified with null, the same as before. I'm preserving that on purpose and not adding a guard in a refactor. Nothing outside this class needs to change, because the public signatures stay identical. A test should check three things for each of the three operations: the entry disappears from the local map, the matching listener method and only that one fires with the removed entity, and the callback receives the entity for leave and dissolve and `true` for hide.